In MainActivity, the trigger types (TOUCH, TIME, SHOCK) sit in a private nested class called CC. The name says nothing, so every switch case and radio-button registration reads as CC.TIME or CC.SHOCK. A reader has to scroll to the class to learn these are trigger modes. The only hint is a one-word Chinese comment, 触发方式 ("trigger mode"). CrackScreenService's Javadoc also points to "MainActivity's CC". Give the holder a name that says it holds trigger types, and keep the values and behaviour exactly as they are, so the code is easier to read and maintain.

The nested class CC in MainActivity is private static final. It holds the trigger-type constants TOUCH, TIME and SHOCK. Its Javadoc says they are the keys of ToggleItem's button map and also the values stored as last_setting, where the default of 1 means TIME. The popup setup registers each radio button against one of these constants. The ToggleItem code has a switch on currentIndex over CC.TIME, CC.SHOCK and CC.TOUCH that tints the matching icon and text. The start handler switches on getSelectedType() the same way to decide how to call CrackScreenService.start.

Nothing is broken at runtime. The only problem is the name. "CC" tells the reader nothing, and the only explanation is the short Chinese comment above the class. Every call site forces a trip back to the declaration. The service has its own private copies, TOUCH = 2 and SHAKE = 3, and its Javadoc says they match "MainActivity's CC", which carries the vague name into a second file.

I'll rename the class to TriggerType and update every reference. An alternative is a Java enum. But the constants are used as switch labels on ints, as map keys in ToggleItem, and as persisted int values in last_setting. The service also mirrors them as plain ints. An enum would mean conversions at the persistence and service boundaries and changes to ToggleItem's map type. That is a bigger change than this readability fix needs. Inlining the numbers would be worse than the current state. A plain rename of the holder class keeps every value, every switch and the stored preference format as they are.

The main risk is the constant values. They must not change, because last_setting is persisted and the default of 1 stands for TIME. A changed value would make users' saved choices pick a different mode. The service's TOUCH = 2 and SHAKE = 3 must also keep lining up with MainActivity's values, since selectedType is passed straight through to CrackScreenService.start. The rename leaves the field declarations alone, so that link holds. The values passed in the start handler also stay as they are. TIME clamps a negative value to 0, SHOCK passes 0 and TOUCH passes 1.

Because the class is private and nested, every reference is inside MainActivity. The compiler will catch any reference I miss. The only outside mention is the Javadoc in CrackScreenService, which the compiler won't check. I'll update that comment to say TriggerType so the cross-reference stays accurate. Other comments or documentation that name CC probably still need a search.

Tests should show that behaviour is unchanged. That means each radio button still maps to the same trigger value, and a stored last_setting of 1 still selects TIME. It also means the start handler still sends the same (type, value) pairs to the service for each mode: the clamped time for TIME, 0 for SHOCK and 1 for TOUCH. A simple check that TriggerType.TOUCH and TriggerType.SHOCK still equal the service's TOUCH and SHAKE would also catch the two sets drifting apart later.